When the cite editor gets text from the reader and the user edits it, then leaves for another app and comes back, the edit is lost. The sent text is put back into the editor on every return. The user's edits should survive, because right now the changes vanish silently before they can be saved.

In AlReader3Cite, onStart calls readIntent(getIntent()) every time the activity becomes visible. The activity keeps the same intent, and it still carries the sendTextExtra, so each restart writes the original text back into editText1 over whatever the user typed. The re-read in onStart is probably there so a newly delivered intent gets picked up, so I don't want to drop it. Tracking a "loaded" flag in the activity would also work, but consuming the extra is simpler. Once readIntent has taken the text, I call intnt.removeExtra(sendTextExtra), and later starts find nothing to apply. I'll also update the onStart comment so it says only text not yet shown replaces the editor content.

For the test, ReadingJobsTest already opens the cite screen and checks that the first word arrives. Next it should set the field to the word plus " kept" and call cite.onStart() directly. Then it asserts the field still holds the edited string before the existing save-and-back steps continue.